Several composables, including the capsule component here, call their function-typed values through unclear single-letter methods (`i` on the box and row content lambdas, `c` on the click callbacks) instead of the standard `invoke` of the Kotlin function interfaces. Those calls probably do not line up with `kotlin.jvm.functions.Function0` or `Function3` as the standard library defines them. The result is that the content slots and the click handling cannot be trusted to run. Every such call should go through `invoke`, so layout content renders and taps reach the right callback.

In this file, the box, the row and the icon box each pass their measured content to a three-argument call named `i`, with the scope wrapper, the composer and 0. The click handler calls `c()` on two values. One is the watermark action, taken from `$watermarkUi.getOnAction()` when `$isDeleteMode` is set and only called if it is non-null. The other is `$onClick` in normal mode. Both are typed as `kotlin.jvm.functions.Function0`, whose method is `invoke`. The content lambdas are probably `Function3` values, so `i` and `c` probably match no method those interfaces declare.

I am renaming each call site to `invoke` and keeping the arguments and control flow exactly as they are. The null check on `watermarkAction` and the choice between delete mode and normal mode stay as written. I could add a small helper that wraps the calls, but that only moves the mismatch elsewhere. Calling the interface method directly matches what the other callers in these layouts expect.

This has to change across the project in the same pass, not just here. Other composables use the same `.i` content calls and single-argument `.a` callbacks. Some anonymous classes override `i`, `a` or `r` as though those were the function-interface methods. Each of those overrides must become `invoke` with the same arity, or it will not implement the interface. A test should pin down three click behaviours. In normal mode a click runs `onClick` once. In delete mode with a watermark action, the click runs that action and not `onClick`. In delete mode with no watermark UI or action, the click does nothing and does not throw. A composition test should also check that the capsule's label and icon actually render.